The Matches tab's row factory, which builds MatchViewHolder rows and series cards, lives in a class called NameUtils. The name says nothing about what the class does and misleads anyone reading the adapters that call it. It should carry a descriptive name that matches its role.

PelviLiaAdapter's view-holder creation calls NameUtils.createMatchViewHolder(recyclerView) in two branches, when i == 1 and when i != 2. The ad-holder layout is inflated directly for the remaining case. NameUtils is documented as "The Matches tab's row factory (MatchViewHolder's companion)", so its name is the only thing wrong with it. I am renaming the class and its private constructor to MatchRowFactory inside the same names package. I am keeping the package and leaving its methods untouched, so the change stays a pure rename with no change in behaviour.

Here I swap the import and the two call sites. Other adapters and files that reference NameUtils probably need the same update, so I will search the whole project for the old name. The same pass gives the home screen's bindings and providers clearer names too.

No new logic is added. The checks that matter are that the build compiles and that the Matches list still shows match rows and ad holders for the same view types as before.